The fans/follow list adapter loads avatars through a chain of single-letter calls whose meaning is unclear. Its view-holder hook also no longer matches what the shared base adapter expects. Avatars should load through Glide's readable public API with the default avatar as placeholder and no fade. Rows should still inflate from the fans-or-follow item layout.

Today the adapter imports an oddly named class `l` from the Glide package and calls `l.c(context).a(avatar).g().d(R.drawable.default_avatar).a(avatarView)`. Nobody can tell from that what each step does. Sibling adapters and `ApplyForTeamActivity` use the same pattern, and I am moving them to `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)`. So here `g()` maps to `dontAnimate()` and `d(...)` to `placeholder(...)`, which keeps the current behaviour. I am not switching to a different loader or writing a helper. A plain one-to-one mapping keeps this change small.

The other problem is the `createViewHolder` override. `RecyclerView.Adapter` probably declares its own `createViewHolder` as final, so the `IBaseAdapter` hook needs its own name. I am renaming the override to `createItemViewHolder` to match the base class and the other adapters. The base class and any callers still need a look to confirm they call the new name. A test should confirm that a row inflates `item_fans_or_follow_layout` and that the avatar shows `default_avatar` while the image loads, including when the URL is null.